The search screen loses state in several ways. Filters passed in when the screen opens apply only to the first request and then disappear, so later searches come back unfiltered. Opening the filter dialog and cancelling it resets paging, which breaks further scrolling. Loading more results while offline skips a page. The page name and initial page name also reset when the fragment is recreated. Filters should persist, paging should change only when new filters are actually applied or a page is actually fetched, and the page context should survive recreation.

Right now the view setup calls setEmpty() just after the first search goes out. By its own comment that clears the filter tags, so any filters supplied through the arguments shape only that first request. I want those tags kept, so that call goes away entirely rather than moving it. The filter dialog has a similar problem. Opening it sets adapter to null and PageNumber to 1 before the user has chosen anything. If the user dismisses the dialog, the list keeps its old items but paging is back at page 1. The reset belongs in the callback that applies the chosen filters, just before makeCallToSearchAPI, where it is certain a fresh result set will replace the list.

In the load-more path, PageNumber is incremented whenever PageNumber * 10 < totalNoOfRecords, even with no connection. The request probably fails or is skipped offline, so the next successful scroll asks for a page too far ahead and one page is lost. I gate the increment on Utility.isNetworkConnected(getActivity()) but still call makeCallToSearchAPI, so it can handle the offline case as it does now. Moving the whole call under the check would change that behaviour, and I would rather not do that blindly. I still need to check that getActivity() is non-null at that point.

page_name and initPageName live only in fields, so a configuration change or process restore resets them. I save both as ints in onSaveInstanceState and restore them in onCreate, falling back to the current values when a key is absent. Tests should cover these cases: argument filters are still present on a second search; cancelling the filter dialog leaves PageNumber unchanged; applying filters resets PageNumber to 1; an offline load-more does not advance the page; and both page fields survive recreation.